The coupon detail screen no longer fits the updated shared helpers and the current AndroidX API. The inset helper is now called on the fragment transaction itself, and the menu callback receives a non-null item. The screen should build cleanly with its behaviour unchanged.

Today CouponDetailActivity passes its new fragment transaction and content_frame into the free function requestInsetsOnCommit and commits the result. Its onOptionsItemSelected override takes a nullable MenuItem and safe-calls itemId. The common helpers are moving to extension form, as the intent extras in MallDetailActivity and setFullscreen on root show. So I call requestInsetsOnCommit on the transaction with content_frame as the argument and still commit what it returns. That assumes the extension returns the transaction, which I should check.

The menu override must take a non-null MenuItem to match the parent signature, or it no longer overrides. Once the type is non-null, the safe call is pointless, so I read itemId directly. MallAdditionalInfoActivity gets the same signature change. The home button should still call finish and return true, and other items should still fall through as before. A test should pin that and check that insets still reach the fragment after a fresh commit.